Punching out from the dashboard triggers the current-shift card's 3-second blink. When the refresh rebinds that row before the blink's delayed cancel fires, the cancel can run against a view whose animation is already gone, and the dashboard may fail instead of showing the "Punch In" state. Punch-out must leave a usable dashboard with "Punch In" visible once the blink window has passed, and a test should guard this.

The adapter's blink() starts an animation on lvSession and posts a runnable that, 3000 ms later, calls lvSession.getAnimation().cancel() with no check. Its own doc comment says the holder is captured, so lvSession must still be bound when the delayed cancel runs. After a punch-out the list refreshes and the row is rebound, so by the time the runnable fires getAnimation() can return null and the cancel throws. The fix in the adapter is a null guard before cancelling, and the doc comment drops the stale caveat. I keep the delay as it is rather than tracking and removing the runnable on rebind: a guarded cancel is the smallest change, and it matches the fact that a rebound view may legitimately have no animation.

In the punch-out test, after the negative button and the wait for the punch to close and isPunchIn to clear, nothing currently advances the main looper past the blink. So the test never runs the delayed cancel. I idle the main Looper for Duration.ofSeconds(3) so the posted runnable executes, then assert with assertNotNull that "Punch In" is still found on the dashboard screen. That requires imports for Looper, Duration and assertNotNull. This pins down that the rebind followed by the delayed cancel no longer breaks the screen.